The dialog listener that opens this app's settings details page builds its intent from a hard-coded action string. A typo in that string would compile without complaint and just open the wrong screen or nothing at all. The action should be tied to the platform's published definition so the compiler checks it.

In OpenSettingsListener's click handler, the listener cancels the dialog and then creates an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It pairs that with a "package" Uri built from activity.getPackageName(), so the details page for this app opens rather than a general settings list. The literal works today, but the compiler cannot catch a misspelling, and nothing ties it to the framework's definition. The fix is to use the Settings.ACTION_APPLICATION_DETAILS_SETTINGS constant from android.provider.Settings, with its import. The constant holds the same value as the literal, so behaviour does not change.

The Uri handling and the Toast import stay as they are. No other files need to change, though a search for other places using settings action strings is probably worthwhile. Any test only needs to check that the intent's action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS and its data is the "package" Uri for the app's package name.